Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are the `insert`/`update` wrappers in DataOperations and some hashCode/compareTo methods. This adds noise and static-analysis warnings. The code should return these values directly, with no change in behavior.

In DataOperations, `insert(Object cimObject, String fieldWithEmptyLUID)` casts to DataBean, calls `insert`, puts the Long in `insertLuid` and returns it. `update(Object)` does the same through `updateCount`. Neither local is logged, checked or changed, so the temporaries are pure redundancy. The same pattern appears in MxGUID and MxObject hashCode, MxObjectName compareTo, HP_Cluster getAlternateKeys and CIM_ComputerSystem getSortedPorts, so I'm cleaning them all up together.

The fix is to return the delegated call directly. I considered adding null checks or reworking the overloads, but that would change semantics and falls outside a cleanup. The cast `(DataBean)cimObject` stays, so which overload gets picked and any ClassCastException for a non-DataBean argument are unchanged. `fieldWithEmptyLUID` stays unused, as it was. Existing tests of insert/update returning the LUID or count should pass unchanged. It's probably worth pinning down that the returned value equals what the DataBean overload returns.